WeChat login sends the server the user id, the token, the login type and the user name, but not the WeChat openid. Without the openid the server cannot identify the WeChat account reliably. WeChat logins should send the openid that was saved after authorization. QQ and phone logins should keep working as they do now.

Both login paths in LoginActivity call AccountManager.login with openId, token, a type string ("2" for WeChat, "1" for QQ) and the user name. The WeChat platform db already holds an "openid" entry that we never forward. I'm adding one more string argument to login and not a separate WeChat-only method, because all callers already share the single callback-based entry point. The WeChat branches pass db.get("openid"). QQ passes an empty string, and so does the phone path in LoginVerificationCodeActivity, which also has its own WeChat and QQ branches to update.

AccountManager needs the new parameter, and probably the request builder too. That code still needs a look. Alongside this, getLoginUid now returns a String, so callers that need a long parse it, for example SocketRoomChatMsg and UniqueMsgIdUtil. If db.get("openid") is null, that case should be checked. A test should confirm the WeChat openid reaches the request and that QQ sends it empty.